The classifier owner's fields are read through one-letter names like e, f and g. This hides that they hold a classification lock, a cached text classifier and a pending selection suggestion. Every reader should use names that say what each field holds, so the lock and caching logic can be followed and reviewed.

In RecordSyncCoroutine, the classifier lookup takes the owner's mutex from classifierOwner.e. It keeps that lock for the lookup or creation and releases it on both the success and the failure path. It reuses owner.f only if it is non-null and not destroyed, and otherwise creates a new one through withTimeout with 300L. ComposeContentLambda reads the same owner: it tryLocks e and then reads g.getValue() as a SelectionSuggestion. The single letters give no hint that e is the lock shared by both sites, f is the cached TextClassifier and g is the pending suggestion. That makes the locking protocol hard to check.

I am renaming the fields on the owner class to classificationLock, textClassifier and suggestion. A rename only in this file would not compile, so every reader has to move in the same step. That includes this file, ComposeContentLambda, and probably other accessors still to be searched for. I am leaving classifier.h as it is for now. Behavior must not change. A test should check that a cached classifier that is not destroyed is reused and a destroyed one is replaced. It should also check that the lock is released on the failure path.